When downloading the generated Ktor project fails, the failure is reported, but the generator still tries to unpack whatever partial archive was written. It also leaves project.zip behind when extraction fails. A failed download should unpack nothing and leave no archive, and the archive should always be cleaned up after an extraction attempt, whether or not it succeeds.

Right now the download is wrapped in a try/catch that reports the exception but does not rethrow it. Execution then falls through to outputLocation.mkdirs(), unzipSubfolder and outputZipFile.delete(). So a broken or truncated project.zip gets unpacked into the target. The delete only runs after a successful unzip, which means an extraction exception leaves the archive sitting in the output directory. Because createFile refuses to overwrite an existing project.zip, that leftover file probably makes the next attempt in the same location fail as well.

In the catch block, after the error is reported, I delete the partial file and return from the connect lambda with return@connect, so nothing is unpacked. I could rethrow instead, but the existing design deliberately reports the error and swallows it, and a rethrow would probably surface the error twice. For extraction I wrap unzipSubfolder in try/finally so the archive is deleted on both the success and the failure path. The extraction error still propagates. Tests should check three things: a failed download leaves no project.zip and no extracted files, a failing unzip still removes the archive, and a rerun after either failure is not blocked by createFile.